When the system recreates the page browser dialog, for example after a configuration change or after the process is restored, the dialog comes back empty. Its title, its sections and its selected section are lost, and tapping a page does nothing because nothing receives the pick. Gallery image pages have the same problem and lose their image. After recreation, the page browser should show the same list it showed before, and a pick should still move the article or gallery viewer to that page. A gallery image page should show its image and caption again.

Today PageBrowserFragment gets its data only through getInstance, which writes title, sections, sectionIndex and isGallery straight into fields and also sets callback. When the fragment manager recreates the fragment, it uses the empty constructor and restores only the arguments, so every one of those fields falls back to its default. The dialog then lists nothing, and because callback is null, any pick goes nowhere. GalleryImageFragment has the same weakness with its image.

I'll have getInstance store everything in a Bundle set as the arguments, and read it back in onCreate. The sections are a list of PagePickerSection holding PagePickerData, and each of those can carry a Size, so the simplest way to put them in a Bundle is to make all three Serializable. Parcelable would be faster but means writing much more code for what is a small, short-lived list. I'll copy the list into an ArrayList before putSerializable, because a Kotlin List is not guaranteed to be Serializable. On the way back out, the deprecated getSerializable call needs an unchecked cast, and I'll suppress both warnings. The callback itself can't go in a Bundle. A freshly made fragment still receives it from getInstance, and when it is null in onCreate I'll fall back to the hosting activity if that activity is a PageBrowserCallback. That means WebViewFull and GalleryActivity both have to implement onItemClicked and jump their pager to the picked index with setViewPagerIndex. GalleryImageFragment will likewise put its Image into its arguments and restore it in onCreate. That depends on Image already being Serializable, which I still need to confirm.

Edge cases: if arguments are missing, onCreate returns early and the defaults stay. A null PagePickerData in the activity callbacks is ignored. Because getInstance still sets callback directly, a normal first show keeps its original callback, not the activity's.

The test should simulate what the system does. It builds a new PageBrowserFragment from the shown dialog's arguments, shows it, and checks that the title text reads as before. Then it clicks a row and checks that the article viewer moves to that page. For the gallery, a GalleryImageFragment built from a page's arguments should show the expected caption.